The capacity value that builds BehaviorNetworkService's BehaviorNetworkDataManager sits in a local named just `i`, in both the private constructor and the lazy `manager` getter. That hides what the value means. The name should say it is the capacity, and behavior should stay exactly the same.

Right now the private constructor and the `manager` getter each read `TraceService.instance().baseConfig?.capacity` and fall back to DEF_CAPACITY when that is null. The comment says the fallback is 30. Both store the result in a local `i` and pass it to BehaviorNetworkDataManager. The getter does this inside `synchronized(TraceService::class.java)` and only when `dataManager` is still null. The only problem is that `i` reads like a loop index, not a capacity. I rename it to `capacity` in both places. The lookup, the elvis fallback, the lock and the null check stay as they are.

I could pull the duplicated expression into a helper, but that changes structure for a naming fix, so I keep it to the rename. BehaviorTraceService has the same `i` pattern for BehaviorPlaybackDataManager, so I rename it there too to keep the two consistent. The ActionBarController `p` → `background` rename is the same kind of cleanup. No new test is needed. Existing tests should still show the null-config path giving DEF_CAPACITY and a set capacity being passed through.